The image URL helper class in the common utility package is being renamed, and the device list adapter still refers to it by its old name, so it no longer compiles. Update the adapter so device thumbnails keep loading exactly as before under the renamed helper.

The device list adapter imports ImageUrlUtils and, when it binds a row, calls getThumbnailUrl with the context, the computer's scan image URL and a size argument of 0. It then passes the result to the SimpleDraweeView through setImageURI. The helper is being renamed to ImageUrls in the same common.utility package, so this import and call site break along with every other caller. The main, pairing, scan and syncing fragments and the selector adapter need the same edit. I am only swapping the name and keeping the arguments, size 0 included. The failure-drawable setup earlier in the block stays as it is.

There is no behaviour change here, so I am not keeping a deprecated alias or wrapper under the old name. Every caller is updated instead. A build that compiles with the new import is the main check. A thumbnail-URL test on ImageUrls, if one exists, should confirm the output for size 0 is unchanged.